The deleted-record count reported after a resource transfer run is wrong. When deletions happen across several passes, the total only reflects the latest pass instead of all rows deleted in the run. The summary count needs to be cumulative so it is reliable.

In this delete routine, `delOrRevertEntity` returns `delIds`. The code then adds `delIds.size()` to the context's existing `delCount` with `setDelCount(getDelCount() + delIds.size())`. A few lines later, after `delChangeRecord`, it calls `setDelCount(delIds.size())` again. That second call overwrites the running total, so anything counted earlier is lost. The context ends up holding only this pass's count. The fix is to delete that second call and keep the accumulating one. Switching the first call to a plain assignment would drop earlier contributions, so that is not the answer.

The `logCheckDesc` message still reports `delIds.size()`, which is correct for a per-pass log, and the return value stays the same. I should check whether other callers reset `delCount` themselves. A test should run the routine twice, or with a nonzero starting `delCount`, and assert that the final count is the sum. It should also cover an empty deletion that leaves the total unchanged.